In the overtime fragment, the private method that loads overtime applications for a chosen time range is named as if it loaded leave requests. A comment has to warn readers that the name is misleading. The method should be named for what it does, so the code is easier to follow and less likely to be confused with the leave screens.

The private method `selectLeaveByTime(long, long)` in `MyOvertimeFragment` builds a `SubscriberOnNextListener` over `NetworklResult<List<KqOvertimeApply>>`, so it plainly loads overtime applications. Its Javadoc even opens with "Despite its name", which admits the mismatch. The name was probably copied from a leave fragment. I'll rename it to `selectOvertimeByTime` and trim the Javadoc to say only that it loads overtime applications for the time range. Renaming is simpler than keeping the old name and leaning on the comment.

The method is private, so its only caller in this file is `onDateTimeSelected`, which comes from the `MyApplyActivity` callback interface. That call site has to be updated. The interface method keeps its name and signature, so the activity needs no change. The request and result handling stay as they are. Since nothing changes at runtime, a test would only need to confirm that choosing a date range still triggers the overtime query with the same start and end times.